The view-binding classes in com.almedex.ceptesok.databinding look up child views through an analytics helper, app.analytics.AnalyticsUtils. They should use the standard androidx view-binding lookup instead. Binding code should not depend on an analytics module for something the view-binding library already does.

Each bind method walks a labelled missingId block. It sets id, fetches the view with AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out on null so the throw further down reports the missing id. In this binding that covers iv_campaign, tv_title and tv_weight. The coupling to app.analytics is odd for generated-style binding code. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. The null checks, break paths, explicit casts and id order stay exactly as they are. I'm not rewriting the lookups as plain rootView.findViewById, because findChildViewById is what the view-binding library already provides.

The same substitution has to happen in every sibling binding: notification item, G2M campaign detail, centered toolbar, checkout-success toolbar, WinWallet QR toolbar, and probably others. After that, AnalyticsUtils probably needs a look to see whether anything else still uses it. I don't know that findViewByIdRecursive matches findChildViewById on nested children, since that helper's behaviour isn't written down here. So a test should bind a real inflated layout and check that each field is non-null, including views inside include tags. It should also check that leaving out one id makes bind throw with that id's name, in the same check order.